The leaderboard fragment and several other screens switch on bare error codes such as 2 and 7. Readers have to lean on comments to learn what each number means, and a typo would go unnoticed. The error codes should be named so the branches read clearly.

In HomeLeaderboardFragment, the error handler switches on error.code with literal 2 for offline and 7 for an empty leaderboard. Each branch sets a title and message on evLeaderboard. The same numbers are spread across activities, fragments, QuizViewModel (which posts State.Error(7) for an empty list) and LeaderboardRemoteDataSource (which maps 404 to 7 and everything else to 5). Nothing ties producer and consumer together except matching literals. I will use the named constants in com.ixneria.core.utils: ERR_INTERNET_CONNECTION, ERR_NOT_FOUND and ERR_UNKNOWN. An enum or sealed class would be a larger change, because State.Error stores an integer code.

Behaviour must not change. ERR_INTERNET_CONNECTION has to equal 2 and ERR_NOT_FOUND has to equal 7, so existing producers and any code not yet touched still line up. The remaining literal sites probably need a look. A small test should assert those constant values and check that each leaderboard error code still selects the same message.